The home-screen UI tests leak state into each other. In LatestRecentTest the helper that hands back the home fragment starts an activity that is never shut down, so one test's activity and whatever hangs off it can carry over into the next test. The "second page" check after an endless scroll also counts rows, which may not be the same as the songs actually loaded. Each test should own its activity and close it afterwards, and paging should be checked against the loaded songs.

Right now latestAndRecentPageAndRefresh gets its HomeFragment straight from HomeTest.home(), which launches MainActivity somewhere inside the helper and never gives back a handle. Nothing tears the activity down after the test. That is harmless while there are only a few home tests, but GenresTest and the new search tests (SearchTest, ApiSyncResultTest) use the same helpers, and the search tests register EventBus subscribers. Anything a leftover activity still holds, such as players, registrations or pending loads, can probably disturb whichever test runs next.

I'll follow the pattern the other suites now use. The test keeps an ActivityController<MainActivity> field, sets it from HomeTest.launch(), passes app.get() to HomeTest.home(), and an @After method calls HomeTest.close(app). Keeping the controller in the test, not hidden in the helper, is what lets teardown reach it. close has to cope with the test failing before launch ever assigned app. In pagesByScroll the second-page wait changes from HomeTest.rows(list) > 20 to HomeTest.songs(list) > 20, the same way GenresTest now checks its second page. The first-page check stays on rows == 20. The assertTrue import is no longer used here, so it goes.

Once this is in place, the latest and recent flows should still load a first page of exactly 20 rows, show more than 20 songs after scrolling to the end, and leave no running activity behind. Running the suites together should then pass in either order.